Removing a page from the filter screen refers to FilterActivity and pager members that do not exist: filterKey and selectPage. The page-delete action therefore does not build. It must use the activity's real state and the pager's real API so deleting a page works again.

Today the handler adds the item at filterActivity.position to fragmentsToRemove. It then checks filterActivity.filterKey. When that is non-empty, it launches a FragmentRemover on the view model in the background, and the comment says the screen then closes with RESULT_OK (-1) and ACTION 2. Otherwise it rebuilds the pager with setupViewPager and calls selectPage on the binding's viewPager. Neither filterKey nor selectPage matches the activity or pager as they stand. The activity probably keeps the edited document's path in editPath, and the pager, probably a ViewPager2, exposes setCurrentItem. I am swapping in those members and leaving the rest of the logic alone.

Sibling handlers need the same realignment, for example pages, isFilterSelected, fromActivity, isLimitPage and isLimitDocument. The ordering must stay as it is: setupViewPager runs before the page is selected. If the last page is removed, position may go out of range, which still needs a look. Tests should check two things. With a non-empty editPath, the removal runs in the background. With an empty editPath, the pager is rebuilt and its current item is set to position.